The gallery page's control button and its control row still refer to two standalone helper classes. These are being folded into shared, kind-dispatched helpers. The page should build against those shared helpers. When the button recomposes, it must get back every argument it was first called with, unchanged and in the same order. The row's 16-unit spacing and centred vertical alignment must stay as they are.

Today the control button's restart scope builds a ControlButtonRestart. It captures fifteen values in order: iconRes, density, glassEnabled, backdropBlock, overlayBlock, description, tint, size, iconSize, backgroundAlpha, enabled, onClick, changed, changed1 and defaults. Separately, the row's policy comes from RememberedValueCache.rowPolicy, fed with a SpacedArrangement of 16f whose alignment lambda is AlignLambda(3). I want the restart to go through PopupLayoutAction. Its constructor now takes Density, Function1 and Supplier where it used to take ContentPainter, OneArgFunction and ValueSupplier2. Position by position, that is int, Density, boolean, two Function1s, String, long, three floats, boolean, Supplier, then three ints, which matches the button's parameters exactly. So the call only changes the class name, and no argument order moves. Its field names (kind, modifier, label, timeout) read oddly against what is passed in, and I leave them alone here.

For the row, I swap AlignLambda(3) for ExceptionThrower(3). I need to check that kind 3 of ExceptionThrower actually yields the alignment AlignLambda(3) gave and does not throw, because that name is unclear. A test should recompose the control button and see the same icon, tint, sizes and click handler come back. It should also lay out the row and check the 16-unit spacing and vertical centring.